The form loader in ConsentComponent is rebuilt on every lookup. Callers therefore get a new instance each time and lose any state it holds. It should be created once per component and reused, the same way storage, locale, event queue, dispatcher and launcher already are.

ConsentComponent's constructor builds an ApplicationModule from the application. Storage and locale are wrapped in MemoizingProvider, as the unchanged code shows. The existing comment says the event queue, dispatcher and launcher are wrapped too, and that the network helper, repository, requester, registry and coordinator providers are not. The form loader is not in that memoized group yet, so every get builds a fresh loader. I want one loader per component, so it belongs in the memoized group. The other unmemoized providers stay as they are; which of them can safely be shared still needs a look.

The wrapping happens where the form loader field is assigned, which I probably do outside this visible region. I also update the comment so the form loader is listed with the memoized providers. The comment notes that the handler gets the component before the remaining fields are set. So I need to check that nothing reads the form loader supplier during that window, or it could see a null field. A test should confirm that two calls on the form loader supplier return the same instance, and that separate components get separate loaders.